Several test classes each carry their own helper that idles the main looper until a condition holds. The copies differ in loop count, sleep interval and failure style, and they force checked InterruptedException onto callers. The wanted outcome is one shared wait, with an explicit timeout given at each call, used by the network, image-picker and video-crop tests alike.

NetTestSupport.await loops up to 500 times, sleeping 20 ms and idling the main looper, and then asserts the condition. That gives a roughly 10 s cap that is implicit in the loop count. ImagePickerFlowsTest has its own copy that idles first and sleeps 10 ms, and VideoCropTest uses a waitFor helper. All of them throw InterruptedException, so the signatures of methods like startGrid and awaitCalls carry it too. I'm putting a static AppRun.await(BooleanSupplier, long timeoutMillis) next to the existing until helpers. It checks a wall-clock deadline, sleeps 20 ms, idles the main looper, and throws AssertionError on timeout. It catches InterruptedException, re-interrupts the thread and turns it into an AssertionError. A deadline is clearer than an iteration count because the slow condition check no longer stretches it.

In NetDialogsTest I switch the import to AppRun.await and pass 10000, which keeps the old budget. The other callers get their own timeouts. NetTestSupport keeps only startSignedIn, and since no caller seems to use the returned server, it can return void. The tests themselves should behave as before: the adapter reaches two folders, and the dialog dismisses itself.